The music-rhythm light effect reacts wrongly to loudness when it works from waveform data. The volume level it computes is wrong for the unsigned 8-bit waveform samples. Each time the visualizer is set up again, the old audio visualizer is also left unreleased, which leaks native resources. Volume should track the real audio level, and re-setup should not leak.

The loudness routine sums buffer[i] squared over the byte buffer and then takes roughly 10·log10 of the mean plus an offset. That math assumes signed samples centred on zero. Visualizer waveform capture delivers unsigned 8-bit PCM centred at 128, though. When isWaveStart is true, a silent signal reads as bytes near 0x80, which is -128 as a signed Java byte. Silence therefore looks close to full scale, and the rhythm ignores real dynamics. The fix I want is to convert each byte to unsigned with & 0xFF and subtract 128 in the waveform case, and to keep the raw signed value otherwise, since the FFT path presumably gives signed data. The squared value still fits easily in the long accumulator. A test should check that a waveform buffer of all 0x80 gives the minimum level, and that FFT input behaves as before.

Separately, the setup path assigns a new Visualizer to mVisualizer without releasing any previous one. Visualizer holds a native audio-effect slot, so a repeated call leaks instances and can make later construction fail. I can release the existing instance just before creating the new one. That is simpler than auditing every caller. I still need to confirm that the teardown path also releases it and nulls the field, so it is not released twice.